Reading the orientation on demand gives no usable heading, because only accelerometer samples are collected. A heading also needs the magnetic field. The compass should collect magnetometer samples alongside the accelerometer ones, so that readOrientation() returns a correct azimuth, for example when lying flat.

Right now start() registers the listener for the orientation sensor at the caller's speed and for the accelerometer at rate 0, which is SENSOR_DELAY_FASTEST. The class comment says only accelerometer samples are buffered for readOrientation(). Gravity alone gives pitch and roll but not azimuth, so the magnetic field vector has to be buffered too. I'll register the same listener for a `magnetometer` sensor at rate 0, matching the accelerometer, and update the class and start() comments to match. The field itself, the listener's sample handling and the readOrientation() computation probably need work elsewhere in the class. The registration should also tolerate a device without a magnetic sensor, and stop() must unregister it; both still need a check.

A test should create the compass with both sensors, feed gravity (0, 0, 9.81) and a field of (20, 0, -40), and expect an azimuth of -90, i.e. the top pointing west when magnetic north is to the right.